The test classes describe what they cover in terms of numbered "jobs": "Jobs 8, 9, 12, 13, 53", "job 12: the drawer", and so on. Anyone reading the tests without the list those numbers refer to cannot make sense of them, and the numbers will drift as that list changes. The class comments and section markers should describe the covered behaviour in plain words, so each test file explains itself. Behaviour stays exactly the same.

In MainScreenTest the class Javadoc begins "Jobs 8, 9, 12, 13, 53:" and then names the areas tested. Each section divider also carries a job number: "job 9: a notification opens its conversation", "job 12: the drawer", "job 13: version check", "job 53: my QR code". The descriptive text after each number is already enough. The number is a reference to something outside the code, and a reader without that list gets nothing from it. So I drop the number and keep the description, and I leave every test method and assertion alone.

The same pattern runs through the other test classes: MenuAndTimetableTest, ChatTest, MediaTest, ScoreTest, AppGridTest, GroupTest, ProfileSettingsTest and AccountTest. Those comments say things like "Job 55:", "Jobs 3 and 4:" or "Job 5 rule:", and they change the same way. In a few places, removing the number leaves an awkward phrase. MediaTest's "the picture and video kinds of job 14" makes sense only with the number, so it becomes "Picture and video chat messages". "Job 3 error paths" becomes just "Error paths". Where a sentence now starts with what used to follow the colon, I capitalise it. I could replace the numbers with links to a requirements document instead, but that keeps the outside dependency, and plain wording is simpler. None of this touches executable code, so there is nothing new to test. The suite should simply still compile and pass. Afterwards I should search the test tree for any remaining "job" or "Job" references.